The Entries tab inside the wayja overview screen is a fragment that takes its view models as constructor arguments. When Android recreates it, for example after a configuration change or process death, the framework needs a no-argument constructor. Restoration then fails or crashes. The tab should survive recreation like any other fragment. It should keep sharing the same create-wayja, share and add-entry state as the hosting screen, so that entries and requests stay consistent with the rest of the overview.

Right now `EntriesTabFragment` declares a constructor that takes `createWayjaViewModel`, `shareViewModel` and `addEntryViewModel`. The overview fragment builds it in four places: the two tab-selection branches, at position 2 in one tab layout and position 1 in the other, plus the two `selectedTabPosition` refresh paths. It passes its own view model references into each. The fragment manager can only re-instantiate fragments through an empty constructor, so any restore of the child back stack breaks. Holding view model references passed in by hand also ties their lifetime to whoever constructed the fragment, not to a proper owner.

The usual fix is a newInstance-style factory with arguments in a Bundle. That doesn't fit, because view models aren't parcelable state. The project imports Koin, so I'll make the class a plain no-arg fragment. It will declare the three properties with Koin's `sharedViewModel()` delegate, which resolves them against the activity's scope. That keeps the same property names, so the body of the tab needs no edits. The important assumption is that the overview fragment's own view models are also activity-scoped. If they are scoped to the fragment, the tab would see different instances. I still need to check how `WayjaOverviewResultFragment` obtains them.

After that, all four construction sites become `EntriesTabFragment()`, and nothing else in those transactions changes. Other places that construct this fragment with arguments would stop compiling, and I need to look for them. A test should recreate the activity while the Entries tab is showing and confirm there is no crash. It should also confirm that the tab and the host observe the same `ShareViewModel` instance, so data set in the overview appears in the tab.